When the leveled ANC repository is reset, callers waiting on a get-max-level, get-current-level or set-level request stay suspended forever. The same happens when the vendor reports an error with no reason attached. Any in-flight request should end instead: reset should make pending callers return with a failure, and an error with a null reason should be handled like any other error for the listed commands.

Right now the error callback skips everything when `reason` is null, so a listed command that fails without a reason never resumes its waiter. `reset()` just nulls `onGetMaxANCLevel`, `onGetCurrentANCLevel` and `onSetCurrentANCLevel`. Dropping the references loses the continuations, so those coroutines hang. I'll drop the null check and keep the `when` block inside a `run` so the structure barely moves. The comment still says unlisted commands are ignored, and the per-branch handling probably needs a look to be sure it copes with a null reason.

For reset, I'll resume each stored continuation with `Result.failure` before clearing it, and put that in a small helper so the three slots don't repeat the same code. The vendor callback may already have resumed a continuation just before reset. A second resume throws `IllegalStateException`, so the helper catches and ignores that exception. I keep the nulling of `getMaxANCLevel`/`getCurrentANCLevel` and the listener clear as they are. Tests should check that a caller suspended at reset returns a failure, that reset with nothing pending does nothing, and that a null-reason error for a listed command wakes its caller.